The base question fragment has a boolean called `isPrepared` that actually means "this page is part of a marathon run". It is read from the "arg_is_marathon" argument and decides whether the timer shows, whether the next button reads "end marathon", and whether answering ends the run with the ad and result screen. The name hides that meaning and invites misuse, because "prepared" sounds like a lifecycle or loading state. Please rename the property so it says what it is, everywhere it is used, with no change in behaviour.

Today `VideoQuestionFragment` declares `var isPrepared: Boolean = false`. `QuestionFragment` fills it from `arguments.getBoolean("arg_is_marathon", false)` and then uses it as the marathon switch. Together with `isExam` it enables the timer in `setupViews`, `onPause` and `canRunTimer`. On its own it sets the `btnNext` label to `form_exam_end_marathon` and routes `onMarathonOrNextClick` to `showAdThenResult` instead of `refreshCurrent`. After an answer it re-binds the question and shows the answer controls. It also cancels the timer and adds the elapsed seconds through `addTimeSpentBy`, and on timer expiry it adds time spent and ends the run. Every use treats it as "marathon mode". Nothing treats it as "prepared".

The problem is only the name. A reader who sees `isPrepared` next to `autoPlay` and `videoEnabled` could reasonably take it for a player-readiness flag and gate something unrelated on it. I rename it to `isMarathon`, which matches the argument key it is loaded from and the string resource it drives. I considered keeping `isPrepared` as a deprecated alias. I decided against it: two names for one state is exactly the confusion this fixes, and the property is a plain `var` on an abstract fragment, so the compiler will flag every remaining use.

The rename has to cover the declaration in `VideoQuestionFragment` and every read and write in `QuestionFragment`. Other subclasses or helpers may also touch the property, and those still need a look. Kotlin will refuse to compile them until they are updated, so none can be missed silently. The argument key string "arg_is_marathon" stays as it is. Whatever code puts that key into the bundle is unaffected and needs no edit.

One spot deserves care. The block that runs after an answer already sits under `if (isMarathon)`, and its inner condition repeats the check as `AppConfig.isEnabled() && isMarathon && secondsLeft != 0L`. The repeated check is redundant. I am keeping it as is rather than simplifying it, so the rename stays strictly mechanical and the diff is easy to review. The `secondsLeft != 0L` guard and the time arithmetic, `timeLimitMillis() / 1000 - secondsLeft` here and `(millis - secondsLeft) / 1000` on expiry, are left as they are. Any question about mixing units between those two belongs to a separate change.

Since behaviour must not change, a test should exercise the fragment both ways: with "arg_is_marathon" true and with it false, and with `isExam` toggled. It should assert that the timer text is visible only when `AppConfig` is enabled and either exam or marathon is set. It should check that the next button label is the end-marathon string only in marathon mode. Clicking it should call `showAdThenResult` in marathon mode and `refreshCurrent` otherwise, and `addTimeSpentBy` should be called after an answer only in marathon mode. A successful build across the project confirms that no stale reference to the old name remains.